When the sound switch is turned off and the game is started again, the setting does not hold: the start screen comes up with sound effects playing as if the switch were on. Players who muted the game have to find the switch and turn it off again every time. The stored choice should decide whether effects play from the very first screen. It should also stay in step with the switch, so that a single press on the pause screen's voice switch turns sound back on, not two. A regression test should cover this next to the existing start-screen sound tests.

The `SoundEffects` init code shows what `SoundEffects` does at setup: it assigns `context`, calls `loadSounds`, then reads the music stream volume from `AudioManager`. Nothing in that path sets `soundEnabled` from the stored preference. So the flag keeps whatever value the static field already holds, and a switch saved as off is ignored on the next start. The fix belongs in that same init, after `loadSounds`: assign `soundEnabled` from `PreferenceUtil.getBoolean(context, "NINJIA_SOUND")`. Init is the one place every start passes through, and it has the context it needs. Patching each activity to push the value in would scatter the same read.

I still need to check a few things. First, the key spelling is odd, and it has to match whatever the voice switch writes. Second, I need to know what `getBoolean` returns when nothing is stored. If that default is false, a fresh install would start silent and other tests that expect sound on would change. I also need to confirm the pause screen's voice switch decides the new value from the live `soundEnabled` or from the same stored key. Either way, one press from a stored off should give on.

For the test, I first add a small `pool()` helper in the test class. It fetches the shadow of the static `soundPool` through reflection each time it is called, because init may replace the pool, and the existing test can use it too. The new test stores the key as false through `PreferenceUtil` on the Robolectric application, then calls `start()` and clears the pool. It calls `playJump` and asserts that the jump sound was not played. It then builds `PauseActivity`, clicks `R.id.voice` once, and asserts that `soundEnabled` is true.